In the recipe scaling screen, the array that holds the ingredient names for the first table column is called `units`, but it holds names, not units. The units end up in the amounts column. The misleading name makes the table-building code easy to misread and risky to edit, so the variable should be named for what it holds, with no change in behaviour.

When a unit system is chosen, the code builds the converter from unitName and converts the selected recipe's ingredients. It then fills two parallel arrays and passes both to setTable(0, new int[]{5, 50}, ...). The first array is named units, yet each slot gets ingredient.getName(). The actual unit text from ingredient.getUnit() goes into amounts, either alone when scaledAmount returns -1 or through amountName on the other path. So anyone reading the code would expect units in column one when the names are there. Other files also have leftover names that don't match what they describe, and they are being fixed in the same way.

I'll rename the array to names at its declaration, at the assignment in the loop, and in the setTable call. It is local to this branch, so nothing outside it is affected. The column widths, the order of the columns and the contents stay exactly the same. A test should confirm that the first column still lists ingredient names and the second still lists amounts with their units.